The search filters test reaches the search results by calling the main view model's openSearchResults directly, with the word "bike". A real user never does that. They tap the main screen's search box, type a word in the search screen and press search, and the word comes back to the main screen. Because the test skips that path, a break anywhere in it would go unnoticed while the filter tests still pass. The test should reach the results the way a user does, and it should check that the filter bar is actually visible before any chip is tapped.

The test's helper tapChip sets up the API answers for the search screen and the filterable categories, then builds MainActivity. It calls main.mainViewModel.openSearchResults("bike", null, "search") and waits until the filter bar's adapter holds 3 chips. It then taps the chip with the given name. That call goes straight into the view model. So the test never covers the tap on the search toolbar, the search screen, or the result that carries the typed word back. It also only counts the adapter's items, so a bar that is filled but hidden would still pass.

I mean to follow the path the sibling search test already uses. First I perform a click on main.binding.searchToolbar. Next I take the activity the main screen started for a result and build ShpSearchActivity from that intent. I set "bike" in the PeldarexSearchToolbar's searchEditText and send IME_ACTION_SEARCH. Then I feed the search screen's result intent back to the main activity with RESULT_OK through receiveResult. Robolectric does not send that result by itself, so the test has to do it by hand. I could assert on the started intent's component class, as the search test's openSearch helper does. But this test cares about filters, so if the wrong screen opened, building and driving it would probably fail anyway. It is not worth repeating that check here.

The wait should be stricter. It should require the adapter to hold 3 chips and also require the filter bar's RecyclerView to be shown. Only then are the chips genuinely on screen after a real search. The chip lookup and the click stay the same, so the price, category and sort tests built on tapChip should not need to change. One thing I still need to look at is whether the result path needs different API answers than the direct call. The "/screen/search/" answer should match either way, since the query is probably built from the same word. The imports have to grow to cover EditorInfo, ShpSearchActivity and PeldarexSearchToolbar.

The header comment should say that the results come from a word typed in the search box, and the helper's doc comment should say that it searches the way a user does. What the test pins down is this: a word typed in the search screen results in a visible filter bar with the results' three chips. The existing tests then confirm that each chip still opens its sheet or picker and searches with the choice.